Each feature's command dispatcher returns its own result class. DeviceCare uses FunctionResult, the downloader uses DownloaderResult and SoundWave uses CommandResult, yet all three carry the same five fields: success flag, code, message, data map and a trailing int. Callers that route bridge commands across features have to deal with separate types that mean the same thing. Every dispatcher should return one shared result type so results can be handled the same way whatever feature they come from.

Right now dispatchFunction in DeviceCareFunctions builds a FunctionResult in every branch. Those branches are the scan_health map, the battery status singleton map, the junk-cache and memory-clean messages, the network details map and the failure for an unknown name. Its constructor takes a boolean, an int code, a message, a nullable map and a final int. The trailing values seen here are 2 and 10 for successes and 8 for the unknown-function failure. The downloader and SoundWave handlers construct identically shaped objects under different names. The problem is not behaviour. It is three parallel types for one concept.

I'm moving all of them to the shared FunctionOutcome type, which the downloader and SoundWave handlers are switching to in the same change. In DeviceCareFunctions this means changing the return type of dispatchFunction and each constructor call to FunctionOutcome. The arguments stay exactly as they are, so the messages, codes and trailing ints do not change. I'm not touching how the maps are built here; MapBuilder.fromPairs and Collections.singletonMap stay. System.gc() still runs before the clean_memory result.

Anything that consumes dispatchFunction's return value as a FunctionResult will need updating. I still need to look for those call sites, and check whether FunctionResult has other users before I remove it. A test should call dispatchFunction with each known name and with an unknown one. It should confirm the success flag, the code (0 or 1), the message text and the data keys are unchanged, for example batteryDead, memoryHigh and wifiEnabled. For an unknown name it should check the message is "Unknown DeviceCare function: " followed by the name.